The stream player chooser in PlayerChooserDialogListener looks up its buttons (VLC, MX Player, the app's own player, Web Video Cast, and close) through `R.id_2`. Every other screen resolves the same `dialog_bottom_stream` views through the standard `R.id` class. This lookup should match the rest of the app so the chooser finds the same view ids as other screens that show this sheet.

Today the listener inflates the stream dialog, then fetches `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and later `bt_close` from `R.id_2`. The name `id_2` is unclear, and it is not the class the rest of the code uses. The new downloads sheet looks up `R.id.vlc`, `R.id.mxPlayer`, `R.id.webCast`, `R.id.easyplexPlayer` and `R.id.bt_close` on the same kind of dialog. If `R.id_2` holds different values, or stops existing once resources are unified, the lookups here return null, or the file fails to compile. Either way the chooser would break here and nowhere else.

The fix is to point those five lookups at `R.id`. I am not renaming the views or changing any listeners, and the dialog setup stays as it is. The code still calls `show()` and `setAttributes(params)` twice, and I leave that alone because it is outside this fix. I still need to search the project for other `R.id_2` references, since they should probably move as well. A test should open the chooser and check that each of the four player buttons and the close button resolve to non-null views and have click listeners attached.